The generated deserializers for the Serverless Application Repository client carry needless noise. Each operation deserializer copies `call.response` into a local variable that is used only once, for the status check. The error dispatch in the `throw…Error` functions casts every modeled exception back to `ServerlessApplicationRepositoryException`, even though the deserializers already yield that type. These casts hide type mismatches that the compiler would otherwise catch. We want the same runtime behavior with leaner code that lets the type checker do its job.

Right now `ListApplicationsOperationDeserializer.deserialize` puts `call.response` into `response` only to test `status.isSuccess()`. In `throwListApplicationsError`, the `when` over `errorDetails.code` has four modeled branches: BadRequest, Forbidden, NotFound and InternalServerError. Each one casts its deserializer's result with `as ServerlessApplicationRepositoryException`. The else branch builds the base exception from the message alone.

The casts are redundant, assuming each `…ExceptionDeserializer().deserialize` returns a subtype of `ServerlessApplicationRepositoryException`. That is probably true, and I should confirm it. If it holds, Kotlin infers the common supertype for the `when`, so `ex` keeps its type for the metadata and throw steps that follow. I would rather drop the casts than keep them "for uniformity." An `as` cast hides a deserializer that returns the wrong type until a ClassCastException appears at runtime. Without the cast, that mistake becomes a compile error. Inlining `call.response` is the simpler choice for the local, since it has a single use. The comment saying TooManyRequestsException is unlisted and falls to else stays true. This change does not alter which codes are matched.

The same cleanup applies across the sibling operations. ListApplicationVersions, CreateCloudFormationChangeSet, DeleteApplication, PutApplicationPolicy, CreateCloudFormationTemplate and UpdateApplication need it too, and comments that justify the casts should be reworded or removed. Tests should pin down that each listed code still throws its specific subtype, that an unlisted code such as TooManyRequestsException here yields the base exception carrying the server message, and that a success status with a null payload still builds an empty response.